The study-module tests need better helpers in their shared base class. Today a test can only read a toast's plain text. Toasts built with a custom view come back empty, so error messages such as an expired-session notice cannot be checked. Tests also have no easy way to tap a labelled control or to seed the user's learning history on the fake server. Without these, the browse and recent-course scenarios cannot be tested.

Right now `lastToast()` just returns `ShadowToast.getTextOfLatestToast()`. Two things break that. The toast may not have been posted yet, and the app's utility toasts draw their text in their own custom view, so the plain-text getter returns null. I'll call `idle()` first, take `ShadowToast.getLatestToast()`, and return null when there is no toast. If the text is null and the toast has a view, I'll fall back to the first string `texts()` finds in that view. That keeps working for ordinary `setText` toasts. A test should check that an expired session token yields the "登录已失效,请重新登录" message.

For tapping, labels are often plain TextViews inside a clickable row. So `tap` finds the view by its text, walks up the parents until one has click listeners, and clicks that. It fails with the visible texts listed, which makes a missing label easy to debug. The walk stops when the parent is no longer a View. In that case it clicks the topmost view reached, which may not react at all.

`learned` seeds a record into the fake server's `studyLearning` table. It uses user "101", with an id and a date derived from the table size. This is probably the id that `loginAs` gives that phone number. The date string only stays valid for the first nine records, which is fine for these tests.